The world-select screen carries small readability problems that make it harder to maintain. Several comments are stale: one says the drag marker is tested by handlers with the wrong names, and the scrolling comment says the shown position moves toward the wrong field. The rotation math uses a bare 205888 for fixed-point pi instead of a shared definition. A few temporaries exist only to be passed straight on. I want the code and comments to agree and the magic number to have a clear, shared name, without changing how the carousel scrolls, wraps labels or rotates entries.

Right now buildRoot wraps each label through a local copy before writing it back, the widget handler pulls the action id into a local just to pass it to handleAction, and update copies labels[current] into a temporary before calling textBox.layout. None of these locals do anything. The comments are worse than the locals. The one on dragOrigin says onTouch and onHover test for the -1 marker, but the handlers that react to a drag are onDrag and onRelease, and I need to confirm those are the exact names. The update comment says the shown position moves toward scrollPos. In fact scrollPos is the position being moved, and it moves toward scrollTarget, clamped by MAX_STEP to 8192 per frame.

The transform code turns interpolated degrees into 16.16 radians by multiplying by 205888 and dividing by 180. That literal means pi times 65536, but only the comment says so. The fixed-point math helpers are the natural home for a named pi, so I will import FixedMath and use its pi value there, and I will keep the comment saying the value is pi scaled by 65536. I will not leave a second private constant in this class. That would just add another copy that can drift. I also need to check that the shared value is exactly 205888. Pi times 65536 is not a whole number, so a constant rounded the other way would shift rotations by a tiny amount. If it differs, either the shared definition or this call has to settle the difference on purpose.

The rest of this is behaviour-neutral inlining. One ordering constraint matters: the label wrap still reads labels[i] before it writes to it, so the note that buildRoot must not run twice on the same labels still holds unchanged. The scroll arithmetic, the rounding (scrollPos + 32768) >> 16, and the lastPage check stay exactly as they are. The scale and brightness interpolation are untouched.

The same cleanup is going on in other classes at the same time, with stale handler names in comments and single-use temporaries. This file just needs to be consistent with that. A test should pin the rotation that comes out for a few known degree inputs, so that any drift in the pi value shows up. It should also check that stepping one entry still takes eight frames and relayouts the label once per page change.